The calculator screen's click handler binds its views by hard-coded numeric resource IDs. These silently point at the wrong views, or at none, whenever the generated resource IDs shift. Bind the same set of views by name so the buttons keep working across builds.

Today the onClick method in BuyCarCalculatorActivity carries an @OnClick annotation listing thirteen literal integers. Its switch compares against R.id constants such as R.id.img_print. Nothing ties those literals to the names: any change to resources can renumber R.id and leave handlers unbound with no compile error. The test currently guards this by reading the annotation through reflection and checking that each view named in a case appears among the bound values. I want the annotation to name the views directly: lay, tv1, tv2, lay_5, lay_6, tv_car, lay_right, lay_firstRate, lay_payYears, img_share, img_print, tv_right and tv_sure. That keeps the same thirteen views bound.

Once the IDs are symbolic, the compiler enforces the link, so the reflection check in BuyCarCalculatorActivityTest adds nothing. I'll drop it along with its Arrays and OnClick imports. I'll keep the behavioural part that starts the activity and taps tv_sure, which still confirms a real click reaches the handler. ManagerCustomerDetail has the same pattern, with two literals among named IDs, so I'll switch those to R.id.lay_info and R.id.lay_genjin too.